The menu adapter wires each row's click handling with its own anonymous listener class: one for regular items, one for expanding a group and one for collapsing it. Other screens already route their clicks through the project's shared, code-keyed click listener. The menu should do the same so click handling is uniform and the adapter stops defining one-off listener classes. Users should see no difference. Tapping a regular item still reports the item and its current position. Expand still reveals a group's sub-items, and collapse still hides them.

Right now `onBindViewHolder` creates a fresh anonymous `View.OnClickListener` for each `MenuItemHolder`, `ExpandMenuItemHolder` and `CollapseMenuItemHolder`. The regular one calls `itemClickListener.onItemClick(item, getAdapterPosition())` when a listener is set. The expand one removes the `ExpandItem` at the holder's adapter position and puts a `CollapseItem` carrying the same `subItems` at that index. It then inserts the sub-items ahead of it and calls `notifyDataSetChanged`. The collapse one swaps the `CollapseItem` back to an `ExpandItem`. It then walks backward from the index just before it, removing entries that are the same objects as the sub-items, taken from last to first, and refreshes.

I'll replace all three with the shared dispatcher, using one code per case. The other call sites already use codes 3, 4 and 8, so I'll use 7 for a regular item, 6 for expand and 5 for collapse. A regular item passes the adapter, the item and the holder. Expand and collapse pass the holder, the adapter and the item. One shared class keeps click wiring in a single place, which is better than keeping a named listener class per case. The dispatcher's handlers need the same behaviour as today:
- They must read the adapter position at click time, not bind time, because rows shift after an expand or collapse.
- They must keep the null check on `itemClickListener`.
- They must keep the identity comparison in the collapse loop.
- They must keep the `childIndex >= 0` bound, so a list edited out of order doesn't walk below index 0.

Since the handlers live outside the adapter, `items`, `itemClickListener` and the item and holder types probably need wider visibility. I still need to check what access they have today. The `View` import may end up unused here, which is worth checking too. Tests should cover three things. A tap on a regular item reports the current adapter position. Expand leaves the sub-items followed by a collapse row at the tapped index. Collapse brings the list back to its earlier contents, with an expand row in place.